The settings screen's Java code is full of redundant casts. Every view lookup is cast to the type of the field it is assigned to, and the sound-volume logic casts values to the types they already have or would widen to anyway. This clutters the code and produces IDE and lint "redundant cast" warnings. The code should read cleanly without these casts, with the same behaviour: the sound and vibration controls, the suggestion toggle and the progress-bar updates should all work exactly as they do now.

In `onViewCreated`, each `findViewById` result except `btnSuggestion`'s is cast to `ImageView`, `ProgressBar` or `CheckableImageView` before it is assigned. `btnSuggestion` is already assigned without a cast, which suggests the project's `findViewById` probably infers its return type from the target. That makes the other casts noise. The same pattern appears in the font and "more" fragments, so I am cleaning those up at the same time, so the codebase stays consistent. In the "more" fragment I am also renaming the misleading `appName` local to `packageName`, since it holds `getPackageName()`.

The numeric casts are also no-ops. In the progress helper, the pre-N branch calls `setProgress((int) progress)`. But `progress` is already an int, because the N-and-later branch passes the same variable to `setProgress(progress, true)`. In the sound handler, `progSound.getProgress()` and `getMax()` return ints that are assigned to `float` locals. Java widens them implicitly, so the explicit `(float)` adds nothing. The max is set to 100, so the widening is exact. The step of 5 and the clamping to 0..max that follow still work on the same float values.

I am not restructuring the volume logic itself, for example by switching `progress` and `max` to ints. That would touch the clamping arithmetic and the later conversion to an audio level, and this is meant to be a pure cleanup with identical behaviour. No other call sites need to change. The things to verify are that the module still compiles, that the redundant-cast warnings are gone, and that the sound steps behave the same: for example, 97 plus 5 clamps to 100 and 3 minus 5 clamps to 0. The vibration bar and the suggestion checkbox should also still bind to their views.